When a recording is stopped in the video record screen, the app shows an "uploading, please wait" message but never uploads anything. The recorded clip and its thumbnail stay on the device. They should be uploaded for the current user, and the finished video should be reported back so it can appear alongside the user's other videos.

Right now the stop path in VideoRecordActivity starts a MessageInfoThread with the uploading message, logs the RECORD_STOP_OK event, and then reopens the camera if it is gone and restarts preview. Nothing ever sends the file at path + fileName + ".mp4" or its ".jpg" thumbnail. The record activity that imports VodUploadTask already has an upload path, so I'll reuse VodUploadTask.upload rather than write a second HTTP client here. I'll pass it the user name from MyPreference, the base file name, and both local paths. In the AfterUpload callback I build a VideoInfo from the returned name and URLs: albid and msg come from the name, isrc from the image URL, videoUrl from the video URL. Then I hand it to notifyComplete.

VideoInfo needs to resolve to the warehouse package, as it does in the related activities that now import com.garrarex.tvlook.warehouse.VideoInfo. I should check that this file's import agrees. The callback probably runs off the UI thread, so notifyComplete should be checked for UI access. I also need to confirm the message thread still gets stopped on success or failure. A test should check that stopping a recording triggers one upload with matching mp4/jpg paths, and that the callback produces a VideoInfo whose URLs match.